The Home team-note cards show the wrong things. The welcome card that new users see puts their own first name in the header where the note's author belongs, and shows the author's name as the message body instead of a proper greeting. The team note card also needs to follow the current note data: its time label should be a localized "how long ago" text, not a preformatted string. Collapsed notes should show a consistent short preview. Without this, the first impression of Home is confusing and not translated.

`TeamNoteCard` reads `initials`, `time`, `text` and `previewLines` from its view. The note data now offers `initial`, `body` and a nullable `recency`, so the card has to move to those fields. For the time button I turn `recency` into text through `recencyText` and fall back to an empty string when it is null, so a note with no timestamp still shows the button. The collapsed preview is fixed at three lines, and expanding still lifts the cap with `Int.MAX_VALUE`. The expanded flag stays in `rememberSaveable`, and tapping the time still calls `onOpen` instead of toggling the note.

`WelcomeCard` is where the real bug is. Its parameter names (`owner`, `name`, `firebaseKey`, `dailyTimes`) don't say clearly what they hold. Going by how `SectionContent` calls it with the first name, the author name, the initial fallback and the budget, the header currently pairs the initial with the user's first name, and the body shows the author string. I want the header to show the initial next to the author, and the body to show a localized welcome built from `home_c_note_welcome_sub` with the first name. That needs the `R` and `stringResource` imports. On the caller side, the author must never be null. When no note is ready, the caller falls back to the `home_c_note_title` string so the header still names something.

`dailyTimes` is still used as `maxLines`, so the budget fallback of 3 keeps it above zero. A test should check three things. First, the welcome header shows the author, or the note title when there is no note. Second, the body contains the user's first name. Third, a collapsed team note stops at three lines and a null recency renders as an empty label.